The single-answer questions in the Shoppers Stop survey misbehave. When someone picks a different answer to a question that already has one selected, the new selection can get cleared as well, so the person cannot reliably change an answer. Separately, if sending the survey fails, whether from a network problem or an error while handling the server's reply, nothing happens on screen. The person gets no hint that their answers were not saved. Answer switching should leave exactly the newly chosen option selected, and any submission failure should show a short "Error in submission" message.

Each of the three questions is built from four checkboxes (c11–c14, c21–c24, c31–c34) that are meant to act as one single choice. Each box has an OnCheckedChangeListener, and the body of each listener unchecks the sibling boxes of the same question when they are checked. The problem is that the listener runs on every state change, not only when a box becomes checked. When the user checks c12 while c11 is checked, c12's listener unchecks c11. That fires c11's listener with isChecked false, and c11's listener then runs its own "uncheck the others" logic. That logic sees c12 checked and unchecks it, which clears the selection the user just made. Whatever else these listeners do after the uncheck block, probably recording the chosen answer, also runs on the uncheck path, which would be wrong too.

The smallest correct fix is for every one of the twelve listeners to return at once when isChecked is false. An uncheck, whether from the user or from a sibling, then has no side effects. Only the box that became checked clears the others. When it unchecks a sibling, the sibling's listener fires and returns straight away, so nothing cascades. The code suggests two alternatives. I could swap the checkboxes for RadioGroups, but that means layout changes and likely changes to how answers are read at submit time. I could also detach listeners while unchecking programmatically, but that adds bookkeeping in a dozen places. The guard clause is one line per listener and keeps the existing structure.

There is one edge case to think about. A user who taps an already-checked box unchecks it, and that leaves the question unanswered. With the guard that is just a plain uncheck with no side effects, which seems fine. If the rest of each listener stores an answer value, that value probably stays at the last choice after such an uncheck. I should check how answers are gathered at submit time before assuming it matters.

For submission, the OkHttp callback currently swallows failures. onFailure is empty, and the catch around response handling is empty as well. I want both paths to show a Toast reading "Error in submission". The callback runs on a background thread, so the Toast has to be posted to the UI thread. The existing success path already goes through MainActivity.context, so I will add one private helper that checks MainActivity.context for null, casts it to MainActivity and calls runOnUiThread. Both failure sites can then call that helper. Using the fragment's own getActivity() would be the cleaner choice, but the fragment may be detached by the time the response arrives. Staying with the same static context the rest of this code uses keeps things consistent. The null check stops a crash if that context has been cleared. I should also confirm that Toast is already imported in this file.

I am leaving the non-successful-response branch, the else after the success check, as it is. It already does something of its own, and changing it is outside this task.

Tests should cover a few things. Checking one box and then a sibling in the same question must leave only the sibling checked, for each of the three questions. Programmatically unchecking a box must not change any other box. Boxes in different questions must stay independent. On the network side, a forced onFailure and a malformed response body that throws inside the handler should each produce the error Toast on the main thread without crashing, and neither path should crash when MainActivity.context is null.